The analytics manager is not thread-safe. Adapters can be registered while events are being dispatched to them on the background thread, and events can be tracked from several caller threads at once, which corrupts the per-session metrics. Registration, dispatch and metric updates should work correctly when they run concurrently.

Today `adapters` is a plain `ArrayList`. Dispatch to it runs on the single-thread executor, while adding adapters probably happens from whatever thread the app uses, so iterating over it can throw `ConcurrentModificationException` or see a half-updated list. `updateMetrics` runs on the caller's thread before the event is queued. Its state is probably held in the `ConcurrentHashMap` but updated through read-then-write steps that aren't atomic across two concurrent callers with the same session id. That is how counts get lost.

Registration is rare and iteration is frequent, so I'm switching the list to `CopyOnWriteArrayList`. Iteration then works on a snapshot and needs no locking at dispatch. For metrics, making `updateMetrics` `synchronized` is simpler than rewriting each case with `compute`/`merge`. The work is small, so locking on the manager is cheap. Whatever reads those metrics probably needs a look too, since it may read without the lock. A test should fire many events for one session from several threads and check the exact counts. It should also register adapters while events dispatch and check that nothing throws.